On the change documents screen, "other notes" do not work properly. Adding a note that comes back from the note editor can fail because the list that should hold it is never created. Tapping an existing other note does not open the editor with that note's text, and saving the edit does not reliably replace that note. The screen should keep every new other note and list it under its generated name. Tapping a note should open the editor with that note's text, and the saved edit should replace that same note and its row, without adding a second one.

`TicketApi` and `otherNoteAdapters` are declared but never initialised, so the first other note returned under request code 273 probably hits a null list. `otherNotesLayout` is also never looked up in the view setup, so nothing can find the rows in it. On the edit path, `ChangePlanClickListener` fills the editor from `fragment.getCurrentItem()`, and `buildOtherNoteItem(…, false)` also replaces the note through `getCurrentItem()`. As the listener's own javadoc says, that is probably the plan document, not the note that was tapped. The existing comment on the 277 case assumes the row was captured before the result arrives, but no code captures it.

I am keeping the flow the code already implies, where the 277 handler works on `currentIndex` and `currentRow`, and making the click set both. The clicked view is the note's row, so the listener stores it in `currentRow` and takes `currentIndex` from `otherNotesLayout.indexOfChild(v)`. It then reads the note from `TicketApi.get(currentIndex)`, and `buildOtherNoteItem` reads from the same place. I could have made `getCurrentItem()` aware of notes instead, but it probably serves the plan path too, so I am leaving it alone. This only works if rows in `otherNotesLayout` stay in the same order as the items in `TicketApi`. If other children could share that layout, or a view outside it reached this listener, `indexOfChild` would give a wrong index or -1. I still need to check that nothing else is added there. The field initialisers and the `findViewById` for `otherNotesLayout` have to go in alongside this, and I will update the 277 comment and the listener's javadoc to match.

A Robolectric test should log in, open the change's documents, and feed a 273 result. It should then check that `TicketApi.get(0)` has the "other note 1" label and the given text, and that the name appears on screen. Next it clicks the first child of `otherNotesLayout` and checks that the started intent carries the note's text. Finally it feeds a 277 result and asserts that `TicketApi` still has one item, with the new text shown in that same row.